The retry-on-failure behaviour for network requests is copied by hand into several callers: the moment image upload, the personal presenter and the mall order model. The retry limit and delay should live in one place, so they cannot drift between callers. What each caller does on failure should not change.

Right now, when the upload in CreateMomentActivity fails, onFailed checks `retries++ < 3`. If the check passes, it makes a new Handler and posts a Runnable that calls request.requestUploadFile(params) after 2000 ms. PersonalPresenter and MallOrderModel repeat the same block around requestString. Three copies of one policy means a change to the limit or delay has to be made three times. I plan to add a static NoHttpRequest.resendLater(tries, send) that posts send after 2 s when tries <= 3. Each caller then passes its own Runnable. The counter stays in each caller because it belongs to that request, not to the shared singleton.

The edge case I must get right is the count. The old check compares the value before the increment against < 3. So I pass `++retries` and compare with <= 3. Failures 1 to 3 then each trigger a resend, and the fourth does not, which matches today. The Handler is still created on whatever thread calls onFailed, as it is now. The android.os.Handler import moves out of the callers and into NoHttpRequest. A test should pin down exactly three delayed resends after repeated failures, and none after the fourth failure.